The bid history screen's Previous and Next buttons can leave the page counter out of step with what is on screen. The counter moves as soon as a button is tapped, before any reply comes back. If the request fails, the screen keeps the old rows but thinks it is on the next page, and later taps skip a page or stop at the wrong bound. The observer also follows the activity's lifecycle instead of the fragment's view, so it can outlive the view. The counter should only ever match the page the server actually returned.

Today, tapping btnPrevious or btnNext in MyBidsHistoryFragment changes mCurrentPageNumber first and then calls getGameHistory with the new value. The Error branch of the observer only dismisses the dialog and logs, and its own comment says the page and list stay as they were. So after a failed request the list still shows page N while mCurrentPageNumber says N+1 (or N-1). The bounds checks, mCurrentPageNumber != 1 and mCurrentPageNumber < mTotalPages, then act on a page the user never saw. The fix is to request mCurrentPageNumber ± 1 without touching the field. The field is then set from gameHistory.currentPage inside the Success branch, just before mList.clear(), so it follows whatever page the server answered. If currentPage is missing, the field stays as it was, which I think is the right choice. Guessing would bring back the same drift.

I could roll the counter back inside the Error branch instead. But that keeps two writers of the same state and breaks again if responses arrive out of order. Taking the number from the response makes Success the only writer.

The second problem is the lifecycle. observe(it) ties the observer to the activity. The fragment's view can be destroyed while the activity lives, for example on back stack navigation, and each return to the screen adds another observer. Those observers then touch mBinding after onDestroy has nulled _binding, or, once I move the nulling to onDestroyView, right after it. I'll observe with viewLifecycleOwner and clear _binding in onDestroyView, which is where the view really goes away. The KDoc on mBinding needs to name onDestroyView after that. The `it` activity reference is still needed for the progress dialog calls, so the activity?.let wrapper stays.

The same pattern lives in DesawerBidHistoryFragment, FundWithdrawHistoryFragment and FundsDepositeHistoryFragment, and HistoryPager.Page probably needs a currentPage argument for StarLine. I'll change them all the same way. Tests should cover three things. A failed Next leaves mCurrentPageNumber unchanged, so a retry asks for the same page. A success sets the counter to the response's currentPage. After the view is destroyed and recreated, one emission reaches exactly one observer and does not crash on a null binding.